The failure and completion paths in DownloadCallback are hard to read. onFailure and onResponse copy this.manager and this.download into locals such as manager, download, download2, manager2 and download3. They also keep a threadUtils alias to ThreadUtils.INSTANCE, while the static runOnMainThread call ignores it. All this noise hides the simple intent: record the download, and hand the outcome to FinishNotifier in the background. I want this file tidied so each path states plainly what it reports. Behavior must stay exactly the same.

Right now onFailure prints the stack trace, posts DownloadFailedRunnable to the main thread, and then calls executeInBackground on a local threadUtils holding ThreadUtils.INSTANCE. It builds a FinishNotifier from copied locals. onResponse does the same. It inserts the row through a local download alias after setting state 2. It keeps threadUtils alive across the whole try block just to reach executeInBackground at the end, and the catch block has its own manager2/download3 copies. None of these locals is reassigned, and the fields are read right away, so they add nothing. They make the three FinishNotifier calls look different when they only differ in the saved flag.

I plan to inline them all. Every background call will go straight through ThreadUtils.INSTANCE.executeInBackground with this.manager and this.download. The insert will become this.download.id = dataDao.insertDownload(this.download). runOnMainThread is already called statically, so the threadUtils alias in onResponse goes away without replacing anything. I'm choosing to inline rather than hoist shared locals or add a helper for the notifier, because the task is readability with no new names.

I need to watch evaluation order. Each field is still read at the same point as before, so the sequence is unchanged: state set, row inserted, HTTP check, main-thread update, write, notifier. A test should confirm this: one FinishNotifier with false on onFailure, on a non-2xx response, and on a thrown exception, and the writeToFile result passed through on success.